The playlist manager reports the wrong outcome in several cases. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast never says ERROR_LOADING. Listeners can't tell a failure from a load still in progress. When an expansion is cancelled, the service keeps working after it has already reported the cancellation. And after a successful expansion, AudioService gets the original playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancellation should end that expansion, and AudioService should receive the expanded result.

In loadPlaylist, the branch that reaches the loader always sets FRESH once it has called loader.getPlaylist(this), even if the loader reports hasFailed(). When that branch isn't taken there is no else at all, so a failed load keeps whatever status it had, which is probably LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this gap: failed loads don't record a status. That is why a subscriber can see LOADING in a "not loaded" broadcast.

I want failure to be visible in the status. Inside the existing branch I'll choose between ERROR_LOADING and FRESH based on loader.hasFailed(). I'll also add an else branch that sets ERROR_LOADING unless loader.isCancelled(), because cancellation should still leave the status alone, as the doc comment says. I'm not adding a new status value, since ERROR_LOADING already exists and the broadcast already carries it. In the failed case, AudioService.onPlaylistLoaded is still called with whatever the loader returned. I'm leaving that as it is for now. The two comments need updating so they no longer claim failures stay LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code after it, which probably reaches the later status and broadcast logic and can overwrite the cancellation. Returning right after broadcastError stops that. Further down, the EXPANDED branch passes toExpand to AudioService.onPlaylistExpanded, and a comment notes it is the starting playlist. The broadcast right after it works from playlist, so passing playlist keeps AudioService in line with what gets broadcast. I'll change that comment as well.

Tests should cover four things. A loader that fails should leave the status at ERROR_LOADING, and that value should reach the PLAYLIST_NOT_LOADED extra. A cancelled loader should not change the status. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the built playlist, not toExpand. I still need to check how callers of AudioService.onPlaylistExpanded react to receiving the expanded object.